The type in app.theme that tests and services take for coroutine dispatching is still called a theme source, which misleads readers into thinking it deals with theming. It should be named for what it provides. Every test and the DI module factory should use the new name.

In TradeJobsTest, a `theme` field is built from `DefaultThemeSource()`. Across other tests, the same default gets handed to things like `AuthDependencies`, `UserDependencies`, `StatementDependencies` and the bank-account fetch dependencies. Those pass it to suspend work, so it is probably the source of coroutine dispatchers. The name says "theme," and that misleads. I am renaming the interface to `DispatcherProvider` and the default to `DefaultDispatcherProvider`, keeping them in the `app.theme` package. Moving the package too would touch every import twice and widen the change for no clear gain.

This is a pure rename, so no behaviour should change. In this test I only swap the import and the constructor call. I leave the field name `theme` alone, just as `themes` and `themeSource` keep their names elsewhere. `ModuleFactory.provideTermsRepository` has to return the new interface type. Any other callers and the type's own declaration still need a look. For tests, the existing suites compiling and passing unchanged is the real check.